The account menu should show each account's label the same way the multi-account relationship dialog does: the alias if one is set, otherwise the screen name. For Twitter accounts it should also be able to check the stored credentials, so a broken login is noticed.

This file already builds account-related UI from TPAccount, TwitterAccount and BlueskyAccount. It shows labels through getAccountAliasOrScreenName, and it uses the server-info presenters for Misskey and Mastodon. The relationship dialog is moving to the accountAliasOrScreenName form, and I want the labels here to come from that same source so the two screens cannot drift apart. I am keeping the getAccountAliasOrScreenName import because other call sites in this file probably still use it. Switching all of them at once is a larger sweep than this step needs.

For Twitter, TwVerifyCredentialsUseCase from core_tw is the natural entry point, and another file is picking it up as well. I would rather reuse it than call the Twitter instance provider directly. Non-Twitter accounts need to skip that path cleanly. A test should fix two things: the label for an account with an alias and one without, and that only Twitter accounts trigger the verify step.